The logic that gives a request a real-time message pipe and reads it after a successful reply exists twice: once in the command handler and once in the session manager. The two copies can drift apart. Both callers should share one behaviour so that real-time updates work the same way on both paths.

Today processSyncRequest in CmdHandler checks three things before it creates a PipedInputStream and stores it under MESSAGE_PIPE: the request declares MESSAGE_PIPE, its value is null, and m_guiUpdater is set. It then calls m_multiplexer.process. If the reply is non-null and has error 0, it hands the pipe to GuiAccess.readPipe with m_guiUpdater::realTimeUpdate. The session manager does almost the same thing, but it casts each item to RealTimeDataObject. I want GuiAccess to own one static process(multiplexer, request, consumer) helper, and both callers should delegate to it. GuiAccess already owns readPipe, so the helper belongs there and not in a shared base class.

A null consumer stands in for "no updater". In that case no pipe is created and the request goes straight through. The helper must keep two things from the old code: it must not overwrite a pipe value that the caller already set, and it must not read the pipe when the reply is null or has an error. The PipedInputStream import is no longer needed here. Tests should cover three cases: a pipe is attached and read only on success; nothing happens without a consumer; a preset MESSAGE_PIPE value is left alone.